Endpoint names for the backend are typed out as bare string literals wherever a screen calls the server. Examples are "register_hash", "my_notification_list", "market_codes", "notify_to_company" and "unnotify_to_company". The same names repeat across the settings screens, the watchlist, the splash screen, the notifications list and the portfolio. When an endpoint is renamed, or a typo creeps into one call site, nothing catches it and one screen quietly breaks. Every screen should get its endpoint names from one shared place, so each name is defined once and used the same way everywhere.

In this activity, each request builds its URL by appending a hard-coded string to WebConfiguration.getServer(). The strings are "my_notification_list" to load settings, "register_hash" to register, "notify_to_company" and "unnotify_to_company" to add and remove company notifications, and "market_codes" to fetch stocks. The other screens do the same, and several of them use the identical "register_hash" and "market_codes" literals. Request parameters already come from WebServiceParams, through getHashParams, getRegisterParams, addCompanyNotification and removeCompanyNotification. So that class is the natural home for the path names that go with those parameter builders.

I'll give WebServiceParams one constant per endpoint and switch every call site to it. In this file that means GET_NOTIFICATIONS_SETTINGS, REGISTER, ADD_COMPANY_NOTIFICATION, REMOVE_COMPANY_NOTIFICATION and GET_STOCKS_FACTORS. The prices screen, watchlist, splash, notifications list and portfolio screens get the matching constants. PortfolioFragment also needs a new import of WebServiceParams, and the other call sites probably still need checking for the same. I'm not moving the server prefix into the constants and not building a URL helper. getServer() stays the single source of the host, and the concatenation stays the same shape at every call site. That keeps the change mechanical.

The main risk is a constant whose value differs from the literal it replaces, even by one character. The servers would then answer a wrong path, and only one screen would fail. Shared constants such as REGISTER and GET_STOCKS_FACTORS must keep the exact old text, "register_hash" and "market_codes". This activity still sends the stocks request with Request.Method.GET and the same handlers, so only the URL string changes. A useful test pins each constant's value in WebServiceParams to the path the backend expects. A second check, for example a search, confirms that no raw endpoint literal is left next to getServer() anywhere in the project.